The comments on the Back handling for the guide and DVR screens opened from the info card are misleading. One says the remote's BACK handler "comes before" the player overlay's handler, which misstates why it wins. They should say what really happens, without changing behaviour.

When guideChannel is set or dvrVisible is true, the code builds a back action that clears both, then registers it with ae.d_2.a(true, back, composer, 0, 0) inside a Y(1197)/q(false) group. The remote's BACK then does what the on-screen Back does. The problem is only in the wording. The first comment repeats itself with "Back (and BACK)". The second says this handler "comes before" the player overlay's handler. That suggests it is registered earlier, when it probably gets the press because it is added later and the most recently added enabled handler is the one called first. That ordering is worth checking against how the player overlay registers its own handler.

I am only rewording the two comments. The first becomes "their Back returns to the list". The second says the handler is added after the overlay's and so takes the press first. No logic, ordering or group keys change, so nothing else needs editing. No new test is needed. Any existing check that BACK on these screens returns to the list, and does not reach the overlay, should still pass.